The catalogue test covers only the first fetch of a category. It checks listing, sorting and filtering, but nothing about paging, which is what the shop depends on once a category has more products than one page holds. A category with 28 socks should show the first page and then load the rest when the list is scrolled to its end. It should ask for page 1 and then page 2 exactly once each, and make no further or repeated requests. Without a test for this, a regression in load-more would go unnoticed.

Today the catalogue tests open ProductCatalogueActivity for category 13 of "m-catalog". They wait for titles in the rcvProduct RecyclerView, then check sorting and filter narrowing. None of them look at what happens when the list reaches its end, or at which pages the app requests. The fixture category holds 28 socks and the page size is probably 24, so it is a natural case for one follow-up page. To check the requests I need to read the pageNumber the app sends in the body of POST /mobileweb/ecomm/v2/products. The test's Backend rule has no way to expose what was served, so I'm adding a calls() method that passes through the underlying backend's record, one "METHOD path body" string per request.

In the test I wait for the first page and assert that only page "1" was asked for. Then, inside a Waits.until loop, I scroll to the adapter's last position and re-read the titles until "Rib Sock 28" appears. Scrolling just once could run before the layout or the listener fires, so retrying in the loop is sturdier than a single scroll plus a sleep. After that I check that the list still contains "Rib Sock 24" and "Rib Sock 25", which confirms the new page was appended across the boundary and did not replace the old one. I settle for 300 ms and assert that the pages asked for are exactly "1" then "2".

That final exact-list check is the real point of the test. It catches a page being requested twice from repeated scroll events, and it catches a request for page 3 after the last page. Parsing pageNumber with a regex is less strict than parsing JSON, but it is enough for the request bodies here. The guest-checkout fix in ShoppingCartModelDataMapper is an unrelated correction that goes in alongside this.